Payment screens need two pieces of text that no shared utility produces today. One is a payee label made from a domestic payee template's address lines, with an optional label in front. The other is a person's display name made from a name and a second name part. Both should come from shared code so every screen formats them the same way. A template without address lines should give no label.

PaymentUtils already has buildAddressLines. It joins a first part and a second part with a pipe on the first row, then adds the remaining lines with "<br>" breaks and skips empty ones. Its comment says a missing line4 leaves the result ending in "<br>". I want the template label to reuse it rather than build a second joiner. So I pass the label as the first part, then addressLine1, addressLine2 and addressLine3 from InternalPayeeDomesticPayeeAccountDetailsResponse's PayeeAddressLines, with null for line4. I return null when the address lines object itself is null, so callers can tell "no address" apart from an empty string. A test should check both the label and no-label cases and the null input, and confirm the trailing "<br>" behaviour is what the screens expect.

For the display name I join the name and the other name part with a single space. Each part is trimmed, and parts that TextUtils.isEmpty reports as null or empty are skipped, so one missing part leaves no stray space. A whitespace-only part is not empty by that check, so its result should be pinned in a test. The callers in the payee flows still need a look, to switch them to these helpers.